The video list in MainActivity gets its width and height from WindowManager.LayoutParams constants, even though it is sized with a RelativeLayout.LayoutParams object. The sizing should use the constants from the view-layout API that belongs to layout params, so the code reads correctly. On-screen behaviour should stay the same.

When MainActivity builds the list view, it creates a RelativeLayout.LayoutParams with placeholder sizes of 150 by 10. It then overwrites height with WRAP_CONTENT and width with MATCH_PARENT, but reads both constants from WindowManager.LayoutParams. That class is meant for window attributes, not for children of a ViewGroup. The values work only because WindowManager.LayoutParams inherits them from ViewGroup.LayoutParams, so the reference is misleading rather than broken.

I'll read the constants from ViewGroup.LayoutParams instead, which is where RelativeLayout.LayoutParams gets them. ViewGroup is already imported. The values are the same, so the white background, the setLayoutParams call and adding the view to containerLayout all behave as before. The WindowManager import is then probably unused and can go, though I should check the rest of the file first. A check only needs to confirm that the list still fills the container's width and wraps its content height.